Navigation and view-visibility calls across the fragments go through a helper class whose methods (`b_2.o`, `b_2.Q`, `b_2.V`, `b_2.Z`, `b_2.F`) have meaningless names and sit in an unrelated package. That makes each call site hard to read and review. The calls should read by intent, with behaviour unchanged.

Today `MultiActionTask` checks `android.support.v4.media.session.b_2.o(fragment, 2131362076)`. Only when that passes does it read `isDuplicateScanRunning` and call `b_2.Q` with one of two destination ids, the args bundle, a null option and 12. From how the other call sites use these methods, `o` probably checks whether the fragment's current destination matches an id. `Q` probably navigates. `V` probably returns a nullable nav controller, and `Z`/`F` probably show and hide a view. None of that can be read from the names, and the package name suggests something it isn't.

I'll route every caller through an `app.util.AppHelpers` object with intent-revealing names: `isCurrentDestination`, `navigate`, `findNavController`, `show` and `hide`. Argument order and values stay exactly as they are. That includes the trailing 12 or 8, which is probably a defaults bitmask, so I keep passing it through untouched rather than redesign the signature now. Every file importing `b_2` has to switch, and `b_2` itself still needs a look for remaining users. A test should pin down that navigation happens only when the destination check passes and that the flag picks between the two targets.